CPU utilisation computed from SNMP processor time counters can come out wrong when a counter other than user time goes backwards, for example after a wrap or reset. Only a drop in user time is treated as a rollback today. Any counter that goes backwards should be handled the same way, so that reported CPU usage never comes from a negative delta.

Right now each of the four deltas (user, nice, system, idle) is computed against the previous poll's value. If usertime < last_usertime, all four deltas are replaced with lastDiff from the previous poll. The check looks only at user time. So if nicemodetime, systemtime or idletime drops while user time keeps rising, the raw negative difference goes straight into usedTime and totalTime. The resulting utilisation ratio can be negative, above 100%, or divided by a near-zero or negative total. I want the rollback condition to be true when any of the four counters falls below its last value. I'll compute it once as a boolean and use it for all four deltas. That keeps the existing behaviour of reusing the whole previous set of deltas. I prefer that to fixing only the counter that fell, because it keeps the four deltas consistent with one another.

The Linux driver uses the same user-only check and needs the same fix. Other drivers probably follow this pattern too and still need a look. Equal values are not a rollback, since the comparison is strict. Tests should cover each counter dropping on its own, with user time rising, and confirm that lastDiff is reused. A separate case should confirm that normal increases still produce plain differences.